The tool-properties test walks the registered tools once for the general checks and then a second time only for the lazuli enchantability check. That duplicates lookups and splits one tool's checks across two places. I want each tool checked in a single pass, with identical coverage.

Right now the test loops over tool ids. For each one it reads item(id).properties and checks that the tool name comes from the TOOL pattern and that the repair-items tag path is id plus "_repair_items". After that loop, a second loop calls registeredIds with a filter for ids that start with "lazuli" and match TOOL. It looks each item up again and compares its toolMaterial enchantmentValue with LazuliarmorItem.ARMOR_MATERIAL.enchantmentValue(). The first loop probably already visits every TOOL-matching id, since it relies on replaceFirst(TOOL, "$1"). If so, the second pass only repeats the registry walk and the item lookup.

I plan to fold the lazuli check into the first loop as a guarded assertion on the properties value it already has. I'll keep the same startsWith("lazuli") condition and the same message, id + " enchants like the rest of its set". The one edge case is coverage. I still need to check the first loop's filter. If it is narrower than id.matches(TOOL), some lazuli tools would quietly stop being checked, and if it is broader, non-tool ids could start being checked. The test should still require every lazuli tool to enchant exactly like the lazuli armor material.